Three rider-logic bugs need fixing. First, a rider turning toward a heading just below zero, such as 31 on a turn tile, gets the wrong turning arc, because the first arc spans the 30-to-2 wrap and never matches. Second, collecting an item clears the wrong half of the map cell: the other item in that cell disappears and the collected one stays. Third, one turn-table row has an odd value where the matching entry should be. Together these make turns and pickups behave wrongly. Fixed, turns should pick the right arc and pickups should remove exactly the collected item.

There are three separate faults in Racer, and I want to fix each one narrowly.

The arc search in the heading logic starts with winStart at 30 and winEnd at 2, then checks targetHeading >= winStart && targetHeading < winEnd. When the start is larger than the end, that condition can never be true. So a heading of 30 or 31 never lands in sector 0, and arcIndex keeps whatever value it had before. I will test it as a wrapping window when winStart > winEnd, meaning at or above the start or below the end, and keep the plain range test otherwise. This keeps the loop shape as it is, and non-wrapping windows behave exactly as before. I could normalise headings before comparing, but that would touch every sector to fix one edge, so I won't. I need a test that puts a rider facing 0 on turn tile 12, with a stale arcIndex of 5, calls chooseHeading, and expects facing 31 and arcIndex 0. Setting private fields like facing from a test needs an instance setter in the test driver.

In clearSlot, the bit 0x4000 in hitSlots[slot][0] tells which nibble of the secondaryLayout cell holds the item. When that bit is clear, the code currently ORs in 15, filling the low nibble. When it is set, it ORs in 0xf0. That is backwards. The test should start from 0x12 and expect 0xf2 for a slot without the bit and 0x1f for a slot with it, so each case shows the other item surviving.

In turnTable, the row { 19, 8282, 20, 8282, 20, 180, 7, 180 } has 7 where every other row in its family uses 19 in that position, following the 19/20/20/19 or 17/18/18/17 pattern. I will change it to 19. That one looks like a plain typo. I have no dedicated test for it yet, so it is worth checking in play on the turns that use that row.